The app's log only ever goes to logcat, even in release builds, so field logs are lost and the level set in the log config has no effect. Outside a development environment the log should go to files in the configured folder, keeping only messages at or above the configured level. Developers also need a way to switch a running app between logcat and file logging.

Right now Log.init stores the config (folder, date format, version name) and sets displayAppVersionName, but sLogger stays a SimpleLogger, so everything goes to logcat. The class comment gives the reason: the disk and pretty loggers are left out of the build because LogHelper needs a member of the logger library's PrettyFormatStrategy that the bundled library lacks. A local PrettyFormatStrategy that wraps the library's format and adds showBorder removes that obstacle. LogHelper can then drop its import of the library class and compile against the local one.

In init I want to set LogHelper.level from config.level through LogLevel.forNumber. I then pick the logger: a SimpleLogger when config.debuggable is set, otherwise a DiskLogger built with ProcessUtil.getProcessSuffix(sContext). The suffix probably keeps each process's files apart. A static toggle swaps a DiskLogger for a SimpleLogger and the other way round. It is synchronized and does nothing before init, while sLogConfig is still null, so it cannot build a disk logger without a folder. The Javadoc needs rewriting to match. A Robolectric test should call init with debuggable false and level 4. It then logs one message at info and one at debug, flushes FastLogger and reads the folder's files. It must find the info line and must not find the debug line.